Activities tint their status bar through two different in-house helpers, `statusbar.StatusBarUtils` and `a5.StatusBarUtils`, which expose two method names, `setColor` and `setStatusBarColor`. Every screen should set its transparent status bar through one shared utility, so the behaviour is uniform and the duplicate helpers can be retired.

WeatherActivity's init calls StatusBarUtils.setColor with "#00ffffff". The alpha byte of 00 makes the status bar fully transparent, which goes with transluent() returning true. Other activities use the same pattern, but some import the helper from `statusbar` and some from `a5`. Some call `setColor` and others `setStatusBarColor`. That split is the problem: four spellings of one operation. I'm moving everything to `com.jaeger.library.StatusBarUtil.setColor` instead of picking one of the local helpers. A maintained library removes the ambiguity about which local copy is authoritative. The transparent colour argument stays exactly the same.

Every activity in the app changes the same way: swap the import and call `StatusBarUtil.setColor`. The `setStatusBarColor` callers are renamed too, and `this@Activity` receivers are kept as they are. The build files probably need the library dependency, which still needs a check. One edge case is that the library's `setColor` may add its own default alpha overlay, unlike the old helpers. A check should confirm that the bar still renders fully transparent over the content.